The Aadhar card creation screen calls its interstitial ad, ad request and support action bar through single-letter methods such as a(), b(), c(), d() and g(). Nobody can tell from reading it which call sets the ad unit, loads or shows an ad, or sets the title bar's options, icon and colour. The same problem exists in the other card-creation and view screens. These calls should use descriptive names, so the screens can be read and maintained, and so the ad and action-bar setup can be checked at a glance. What each screen does must stay exactly the same.

In onCreate, this activity builds an InterstitialAd, sets its unit id and attaches an AdCloseListener whose a() callback calls loadAd(). It then configures the action bar through g(): it turns on the custom display option, inflates custom_actionbar_layout, enables home-as-up, sets the back drawable and gives the bar a purple background. On submit it starts the next activity and shows the ad only if it has already loaded. loadAd() builds a request with AdRequest.a().a(), and onResume reloads when the ad is not loaded. All of this works. The trouble is that the call sites give no hint of what each method does.

The main risk is overloading. On interstitialAd, a(String) sets the unit id, a(listener) attaches the listener, a(AdRequest) loads, and the no-argument a() reports whether the ad is loaded. On the action bar, c(boolean) and c(int) are different operations: display-home-as-up versus the up indicator drawable. So I have to rename by signature, not by name. I map them to setAdUnitId, setAdListener, loadAd, isLoaded and show, to AdRequest.Builder().build(), and to getSupportActionBar() with setDisplayOptions, setCustomView, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator and setBackgroundDrawable. The listener's overridden a() becomes onAdClosed(). The override only compiles if AdCloseListener declares that same name, so the listener class has to change in step. I could add readable aliases beside the short names, but that would leave two names for every operation. Renaming in place keeps one vocabulary.

This activity already refers to InterstitialAd, AdRequest, AdCloseListener and ActionBarActivity by readable type names. The methods on those classes, and the method behind g(), still need renaming wherever they are defined. Those definitions need a look. The sibling activities, such as the college id, credit card and Aadhar view screens, make the same calls and must move together, or the build breaks. That includes AdView's pause, resume and destroy, and an output URI constant used by the camera intents. I need to be careful to keep every call in its current order and to preserve the existing conditions. The negated check in onResume stays negated, and show() is still guarded by isLoaded() after startActivity.

Since behaviour should not change, a compile of every touched activity is the first check. Beyond that, a test should confirm four things. Closing an interstitial triggers a new load. Submitting with a loaded ad shows it, and submitting without one does not. Resuming with no loaded ad requests one. The action bar still shows the custom title view, the back indicator and the same background colour as before.